The pages and helpers that use the third-party platform entry disagree on how to read its id and display name. Some ask for a type, others an id, a platform type or a type id, and for the name some use a name and others a type name. They cannot all be served by one platform class. I want every caller to read the same id and the same display name from a single platform entry, so that login, binding, OAuth and icon-sync code all work against one consistent class.

In this bind page, platform.getType() is the value that findAccountType compares against the bound entries. The same value goes to CommPlatformFacade.verifyThirdPartyAccount and bindThirdPartyAccount. platform.getName() fills the hint text and the label in the init path. Elsewhere, ThirdPartyBindPage2 and the login listener call getId(), one OAuth client calls getPlatformType(), and one bind callback uses getTypeId() and getTypeName(). The platform entry should expose one id accessor and one name accessor: getPlatformId, getPlatformName, plus getIconKey and getAuthType. So the fix is to point every caller at those names. Adding aliases for each old spelling would keep the inconsistency alive and would not say which one is the real value. The id is numeric text, and callers such as the account callbacks parse it with Integer.parseInt, so the id accessor has to return the same string that the old type and id accessors meant.

In this file I replace the three type reads with getPlatformId and the two name reads with getPlatformName. I leave the order of the init logic alone: the hint is still set before the null check on platform. The same rename is needed in ThirdPartyBindPage2, ThirdPartyBindContent, both OAuth web-view clients, LoginClickListener2 and the account callbacks. Any other callers probably need a look too. A test should check three things: findAccountType matches a bound entry by the platform id, the verify and bind requests receive that id, and the label and hint show the platform name.